The login screen's code uses names that don't say what they mean, and that makes it easy to misread. The static flag that records whether the login screen is still alive has an opaque name. The network-check method uses a generic local called `flag`. The helper it calls is named as if it only answers a yes/no question, when it actually goes on to log in, possibly after asking about mobile data. I'd like these names to describe their real roles, so the next person working on login or network handling can follow it without tracing every call. Behaviour must not change.

`LoginActivity` keeps a public static boolean, currently `Qyz`. It is set true in `onCreate` and false in `onDestroy`. The login task's `onPreExecute` and `onPostExecute` both return early when it is false, so no progress dialog is shown or dismissed once the activity is gone. The name gives no hint of this. `isActive` says exactly what it tracks. Inside `checkNetworkStateAndLogin`, the local `flag` holds whether the active network info reports itself available. Calling it `available` makes the `!available → setNetwork()` branch read naturally.

The bigger problem is `isNetworkAvailable(name, pwd)`. It is void and private, and it looks at the mobile and wifi states from `manager`. Going by its caller and the earlier check, it probably prompts on mobile data before going ahead with login. A name phrased as a predicate is misleading for a method that acts. `loginAskingOnMobileData` describes what it does. I'd rather not split it or restructure it here, because the aim is pure renaming with no change in behaviour.

The conditions stay exactly the same: the `!= null` guard on `getActiveNetworkInfo()` before calling `isAvailable()`, and the same early returns. `Qyz` is public static, so anything outside this class that reads it would break. I still need to search the project for other references before renaming. For a private method the rename stays within the class. No test needs new assertions. The build should compile, and a manual pass should show the same outcomes as before. Login with no network should route to `setNetwork`. Login on mobile data should still prompt. Finishing the activity mid-request should still skip the dialog handling in the task callbacks.